The bank card add screen still launches its coroutines through `launchWithStrategyAndDefaults`. The rest of the app's view models are being moved onto `launchWithStrategy` in the same pass. This screen should follow suit so every module uses one launch helper name. Adding a card must behave exactly as before: loading on, error command on failure, loading off afterwards.

Today `startCardAdd` and `finishCardAdd` both call `viewModelScope.launchWithStrategyAndDefaults` with positional lambdas. The comment in `finishCardAdd` says how they are used. The first lambda does the work: it sets `loading = true`, extracts the order id with `entityMapper.extractOrderId`, and ends by returning the result of `loadCachedCards(true)`. The second turns a failure into an error command, and the third turns loading off. The other view models in this sweep (restrictions, FAQ article and categories, country selection, car details, documents, MaaS, rating, ride minutes, news) are switching their import and calls to `launchWithStrategy`, so this file has to switch too.

This is only an import and call-site rename, with no change to what the lambdas do. Because these calls pass their lambdas positionally, I still need to confirm that `launchWithStrategy` takes its parameters in the same order (work, error handler, completion) and with compatible types. Otherwise the error and loading-off blocks could bind to the wrong slots and still compile. A test should pin down three things for both flows. Loading goes on at the start, a thrown failure produces the error command, and loading is turned off on both success and failure.